On the movie details screen, the favourite state and the watch position do not carry over to the next visit. Once a movie is marked as favourite, the button should show the filled favourite icon when the details screen is opened again. A movie that was partly watched should show up in the viewing history with the elapsed time. Starting it again should offer to resume, and choosing Resume should continue from about where playback stopped. Without this the app loses track of what the user has done.

The existing tests in MoviePlaybackTest drive the remote through the details screen into the trailer and movie players and check what plays. Nothing yet checks that favouriting or watching a movie lasts past the current screen. What needs to hold is that toggling favourite on MovieDetailsActivity stores the flag on the backend (BackendServer.isFavourite for the "active" profile, type "Movie", id 3). Reopening the details then has to read that flag back and set the favoriteButton drawable to R.drawable.favorite. For playback, leaving MoviePlayerActivity should report elapsed time to history, and the next start should ask whether to resume and then seek there. Probably the details screen sets its icon only from a default, and the player probably neither writes progress on exit nor reads it on start. That still needs a look in the activities.

I am pinning this down with two end-to-end tests rather than unit tests. The bug lives in the round trip through the backend and the reopening of an activity, so a test must leave the screen and come back. For the favourite test I check the drawable's resource id through shadowOf(...).getCreatedFromResId(). A bare "drawable changed" check could pass while showing the wrong icon.

There are a few edge cases. A hidden player controller eats the first key to show itself, so BACK may need pressing more than once; I cap it at three tries. The resume prompt's focus may start elsewhere, so I move with DPAD_DOWN and then DPAD_RIGHT until the focused text reads "Resume\n", again capped at three tries. After 20 seconds of watching, history should report more than 18000 ms. That leaves slack for buffering. After resuming, the player position must also exceed 18000, which proves it really sought rather than restarted.